The start screen can now search for the server automatically, but the shared test setup gives it no usable network, so a search could reach the real LAN or break unrelated tests. Tests should keep the search on loopback and run it only when a test asks.

The shared setup in AppTestBase only fakes a connected Wi-Fi. MainActivity now calls UDP_Server1.Server_Search right after readSetting when GlobalSetting.asf is set. That search probably works out a broadcast address from WifiManager's DHCP info, and Robolectric's default DhcpInfo is likely all zeros. So I give the shadow WifiManager a DhcpInfo of 127.0.0.1 with mask 255.0.0.0. DhcpInfo stores addresses in little-endian order, so those are 0x0100007F and 0x000000FF, and the derived broadcast is 127.255.255.255. Any answer then has to come from this machine.

I also turn the auto-find preference off in the base setup. Otherwise every existing test would start a UDP search when the activity launches. Setting it here once is simpler than editing each test. Tests that want the search switch it back on, and their later prefs commit overrides this default. The new discovery tests should confirm two things. An answer to the search becomes the firebird URL and GlobalSetting.fb_server. With the file source, the sender's address, 127.0.0.1, is stored as the server IP, and auto-find is switched off afterwards.